The schedule tab's week view has no grid to show. The main scaffold now opens a week pager when the schedule tab is selected in week mode, and that pager needs to draw one page of the timetable. Each page should show a header for every weekday that is visible, with its short name and day of month and today marked, and then every placed course with its title for that week and its location. The whole page is grouped under one timeline element. Without this, the week view stays empty and the page cannot be checked.

ScheduleUiKt2 currently ends with helpers that invoke content lambdas, and nothing in it draws the week grid itself. The scaffold now falls through to the schedule pager when no detail route is open, the tab is ThemeContext.Schedule and the view mode is ViewMode.Week. That pager presumably calls into a page drawer with the full set of schedule arguments: the week data, periods, course slots, timing, plugin schema, notes, reminders, styles, selection state and a long list of callbacks. So I need a static entry point that accepts that whole signature, including composer and both changed masks, even though I only act on a few of the arguments.

I'm keeping the output in the same plain element form the scaffold uses: open a "Timeline" node, emit leaves, then close it. For the headers I go through week.days. A day is skipped when visibleWeekdays is non-empty and does not contain its dayOfWeek, so an empty list means every day is shown. The label resolves shortNameRes through ResourceStrings and appends the date's day of month, and gets a trailing " *" when isToday is set. For courses I copy the raw list into a typed list and sort it by cell.column and then cell.row, so the order stays stable whatever order the caller passed. Each leaf uses CourseListBuilder.formatCourseTitle and formatCourseLocation for the slot's week. When the location is null or empty the leaf holds only the title; otherwise it holds "title @ location".

I'm choosing not to model styles, zoom, selection or the callbacks. Nothing here defines how the grid lays them out. Inventing click targets or scaling would tie later work to guesses, while accepting the values keeps the caller's signature intact. The raw course slot and day lists are cast element by element, so a wrong element type fails loudly rather than being dropped without notice.

A test should build a week with seven days, two of them hidden, and one day marked as today. It should pass slots in scrambled order, including one with an empty location. Then it should check the header count and labels, the " *" marker on today, the column-then-row order, and the fallback that shows only the title. It should also check that an empty visibleWeekdays list shows every day. Whether the pager's call matches this parameter order still needs a look on the caller side.